The layout-constant holders for the UI panels (agents panel, model selector, agent context inventory) expose their dimension, shape and font-size values under lowerCamelCase names such as dotSpacing, cardIconSize and rowHeight. This is out of step with the Compose/Kotlin convention for constant-like values on defaults objects, which use PascalCase. We want these constants named consistently in PascalCase across the panels and every call site updated to match. The goal is a codebase that reads uniformly and passes style checks, with no change to how anything looks or behaves.

Today the composables read their sizing from holder objects like AgentsPanelDefaults, ModelSelectorDefaults and AgentContextDefaults. They use lowerCamelCase members: dotSpacing, cardIconSize, dotSize and rowActionSpacing in the agent card; editIconSize, footerPadding and footerSpacing in the model editor; and rowShape, rowHeight, rowFontSize, noteTopPadding, skeletonBarHeight and similar in the inventory rows. These are fixed values that act as constants. The Compose naming convention, and probably the project's lint setup, expects PascalCase for them. The mismatch is the whole problem. Nothing about layout is wrong.

I'm going to rename the members in the defaults objects themselves and then update every reader. In this file that means AgentCardLeading's icon row spacing and icon size, AgentCardStatusDot's box and spinner size, and AgentCardActions' row spacing. I'm choosing a plain rename over keeping the old names as deprecated aliases because these holders look internal to the UI module, so an alias would only leave two spellings around. I'll still check for any callers outside the module before dropping the old names.

The values stay identical. Only identifiers change, so spacing, sizes, tint alpha, the status dot and the spinner conditions all behave as before. The compiler will catch any reference I miss, since the old names will no longer resolve. Any tests or screenshot baselines that reference the old member names also need updating. Existing UI tests keyed on test tags should pass unchanged, and that is what I'd rely on to confirm nothing visual moved.